The serializer for the grok history Media config (an id plus a url) is hard to read and maintain. It is written against types and methods with opaque short names such as b0_2, y0_2, an.g_2, zm.b_2, bn.c_2 and b1_2.t, so nobody can tell at a glance what it implements or calls. Neighbouring serializers in the prompts and grok packages are being moved onto the real kotlinx.serialization names. This one should read the same way. The encoded form and the decoding behaviour must not change, because saved navigation config depends on them.

Today MediaSerializer implements an interface called b0_2 and keeps its descriptor in a static of type y0_2. The descriptor is built with the serial name "com.x.grok.history.DefaultGrokHistoryRootComponent.Config.Media", a count of 2, and two calls to k that register "id" and "url", both with false. From context, and from how the Prompt and Conversation serializers are being handled, these are GeneratedSerializer, PluginGeneratedSerialDescriptor and addElement. The overridden methods take and return an.g_2, zm.b_2, bn.c_2 and bn.d_2. These are SerialDescriptor, KSerializer, Decoder and Encoder. Null checks go through b1_2.t, which takes the parameter name first and the value second.

The problem is readability, not behaviour. Anyone tracing how Media round-trips through saved state has to map each short name in their head. Other serializers in the same family already use, or are moving to, the real library names, and this file should match them. My plan is to swap every type and call I can map with confidence. I will leave alone the ones I cannot yet map, such as input.m(), input.f, encoderImpl.H, output.a, k1.a and w0_2.b. PromptSerializer already turns m into decodeSequentially, so m is a candidate for a later pass. For now I keep each remaining name as it is rather than guess.

Some swaps are simple renames. y0_2 becomes PluginGeneratedSerialDescriptor, k becomes addElement, decoder.b and encoder.b become beginStructure, and zm.l_2 becomes UnknownFieldException. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its argument order is the reverse of b1_2.t: value first, then name. I must flip the arguments, or the message will name the wrong thing. The serialize path currently casts the composite encoder to q4.c_2 before writing the url with I. I want to drop that cast, hold the result as a CompositeEncoder, and call encodeStringElement for index 1. I am writing CompositeEncoder by its simple name there, so I need to check that it resolves through an import. I also need to check that H and a still resolve once the cast is gone.

Several things must stay exactly as they are. The serial name, the two element names, their order and their false flags define the encoded form. Changing any of them would break restoring config that was saved before. childSerializers still returns MediaIdSerializer.INSTANCE followed by k1.a. Elements are still written id first, then url. The decode loop still treats any index other than 0 or 1 as an error instead of skipping it. The only difference there is that the thrown type now carries its library name.

Other files move together with this one. GrokHomeStateSerializer, PromptSerializer and ConversationSerializer get the same treatment. GrokHomeStateSerializer's boolean slot changes from cn.g_2.a to BooleanSerializer.INSTANCE, and uk.a_2.w changes to getNullable. Any other code that refers to these serializers through the old interface or descriptor types probably needs a look as well.

A test should pin the encoded form. It should round-trip a Media through a real format and check that the output contains the keys "id" and "url". It should check that the descriptor's serialName and element names match the strings above, and that both elements are required. It should check that an out-of-range element index raises UnknownFieldException. Finally, it should check that passing a null decoder or encoder fails with the parameter name "decoder" or "encoder" in the message, which confirms the argument order of the null check.